The task detail view model no longer builds against the reorganised modules. The old per-action use cases it was wired to (get detail, complete/incomplete, add/delete note, link/unlink budget and category) now live under different packages and types. Shared events expose the error stream differently, and several error and model names have changed. The screen contract it implements also now expects it to report when planning tools are opened from a task. The task detail screen should build and behave as it does today on the new modules, and opening planning tools should record an analytics event.

Today the view model takes a dedicated use case for each action: GetTaskDetailUseCase, CompleteTaskUseCase, IncompleteTaskUseCase, AddNoteUseCase, DeleteNoteUseCase, and link and unlink use cases for budget and category. It imports each one's error type from its own package. It posts failures with sharedEvents.errors as a property. mapViewModelError turns those errors into ChecklistError.TaskNotLoaded and TaskNotUpdated. None of those packages resolve any more, so I have to rewire the constructor and the call sites. The flow itself, which is post Loading, call, map the error, then cache the TaskDetailResponse, should stay as it is.

For the errors I alias the new types back to the names the file already uses, such as UseCaseError as AddNoteError, DeleteError as DeleteTaskError, TaskResponseError as LinkBudgetError and TaskError as LinkCategoryError. That way the when branches in mapViewModelError and the error mappers keep reading the same, and I don't have to rename every reference. It is less tidy than renaming everywhere, but it keeps the change small and easy to review. The collaborators change type and method. getTaskDetail now goes through TaskDetailRepository and TaskDetailUseCase, and fetchTask through TaskResultFetcher. saveText is on TextTaskUseCase, fetchTaskStatus on TaskStatusSource, and markIncomplete on MetricsPort. Why "incomplete" sits on a type called MetricsPort is unclear, and it still needs a look. Each call except clearSearch keeps its arguments (selectedCount, the budget id, the response class), so the Koin module has to bind these new types for the view model. That still needs checking.

Deleting a note has no separate use case any more, so clearSearch saves an empty string through the same TextTaskUseCase that adds notes. The risk is whether the backend treats empty text as removing the note rather than storing a blank one. I should confirm that. I also keep routing failures through DeleteNoteErrorMapper, so DeleteNoteError still has to be what mapViewModelError matches on, and that mapping needs a check too. Completion failures now come from CompletionError.NotUpdatedError, not CompletionFailed. They map to ChecklistError.StatusNotChanged, which carries the cached isCompleted flag, and the fallback branch becomes StatusNotChanged(false). The load failure becomes DetailNotFound.

SharedEvents now declares errors() as a function backed by a lazy LiveData in AppStatusStore, so showError calls errors().postValue(Event(true)). The VendorCategory constructor renamed its parameters to categoryId and iconName. The values I pass from the cached category stay the same, with the same fallbacks of -1 and empty strings, and the item is still only built when showVendorSelector is true.

The BudgetScreen interface gains a hook for opening planning tools, and the fragment now holds the view model as BudgetScreen. My implementation only calls trackEvent with the category "Checklist" and the action "a-planning-tools". It doesn't change state, because the request is just to record that the tools were opened. The interface also drops openDealDetail, so if the view model still overrides it, that override has to go.

Tests should check that each action calls the new collaborator with the right arguments. Clearing a note should send an empty string for the selected task. A completion failure should surface StatusNotChanged with the cached completion flag, and an unmatched error should give StatusNotChanged(false). showError should post a single Event(true) on errors(). The planning-tools hook should fire exactly one tracking event with that category and action.